The suspend-style queries on PeriodMonitorDao, hasCompletedScan and countProofReports, only accept one specific continuation class. Other DAOs in the data layer have the same problem with their own caller-specific classes. That ties the database layer to particular callers. Any coroutine should be able to run these queries through the standard Kotlin Continuation, with the same SQL and the same results.

Right now the PeriodMonitorDao interface and PeriodMonitorDao_Impl declare the last parameter of hasCompletedScan and countProofReports as QueryContinuation. The bodies take a RoomSqlQuery with two bind arguments from the pool. hasCompletedScan's CASE yields 1 or 0. countProofReports counts non-null serverIds with both dates present and cancel at 0. Nothing in that query logic depends on the narrow type. It only limits who can call. A suspend function from any coroutine passes a plain kotlin.coroutines.Continuation, so the narrow signature is probably what blocks new callers. I could keep QueryContinuation and add overloads, but that doubles the surface for no gain. Widening the parameter to Continuation is the direct fix.

The interface and the implementation have to change together, or the @Override methods stop matching. The same widening applies to the other DAOs that use caller-specific continuations, such as UserDaoImpl and IncidentHistoryDao_Impl. Callers still need checking to confirm they compile once the narrow types are gone from the signatures. The return type stays Object and the SQL and bindings stay as they are. A test should run both queries from an ordinary coroutine. It should check that hasCompletedScan returns 1 when a SUCCESS scan exists and 0 otherwise, and that countProofReports skips cancelled rows and rows with a missing date.